When a supervisor logs in, the supervision main screen hosts its tabs as embedded activities. The home tab does not reliably follow the lifecycle of the screen around it. The main concern is that it probably stays resumed after the main screen goes to the background, for example behind another screen, so it keeps acting as if it were in front. The home tab should be resumed while the main screen is shown, paused when the screen is paused, and resumed again when the user returns. A test should pin this down so it cannot regress.

The existing login flow test in SupervisionMainActivityTest builds the main screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. After that it checks the seeded evaluation list, the user name and the satisfaction text, but it never moves the screen through a lifecycle change. So nothing currently shows whether the tab activities that SupervisionMainActivity hosts follow its pause and resume. My suspicion is that the screen does not hand its own onPause and onResume on to the LocalActivityManager that holds the tabs, which would leave the home tab resumed behind other screens. I still need to read the activity to confirm this and to make the forwarding fix there.

To test this I have to keep the ActivityController (shownMain) so I can call pause() and resume() on the real screen. The main activity is still available through get(). The hosted home tab can be reached by reading the mLocal field with ReflectionHelpers and calling getActivity("home"). That name has to match the id used when the tab is added, so I should check it against the activity. Activity.isResumed is not public API, so I call it through ReflectionHelpers.callInstanceMethod. I prefer asserting on isResumed over asserting on some side effect of the home tab's onPause, because it states the contract directly and does not depend on what the tab happens to do when it pauses.

The test needs three checks, and each should have its own failure message. First, right after setup() the home tab must already be resumed; otherwise a "not paused" result would mean nothing. Second, after shownMain.pause() it must no longer be resumed. Third, after shownMain.resume() it must be resumed again, which catches a fix that forwards pause but forgets resume. These assertions go after the list checks and before the part of the test that swipes the ViewPager, so the rest of the flow runs against a screen that is resumed again. The test also needs imports for assertFalse, LocalActivityManager, ActivityController and ReflectionHelpers.

The river tag chooser tests are getting the same kind of lifecycle care. Their helper now returns the controller, so those tests can destroy the screen and check that the "refreshRiver" listener count drops by one. That keeps the style consistent with this test.